When the calendar reminder is refreshed several times in quick succession, the reminder events can end up duplicated, or deleted when they should remain. Each refresh should finish its remove-then-add before the next one starts. Then the calendar holds exactly one set of reminders matching the current setting.

The refresh function launches a new coroutine on Dispatchers.IO each time it is called. That coroutine runs removeAllCalendarEvent and then, if isEnableCalendar() is true, addCalendarEvent with getCalendarStartHour(). The comment says removing first keeps repeated refreshes from stacking duplicates. That only holds when refreshes run one after another. Two launches can interleave: both remove, then both add, leaving two events with the same title. Or one refresh adds while another is still removing. The check-then-act sequence has to be atomic across callers.

Since the getters are suspend functions and this already runs in a coroutine, I'll add a private Mutex on the CalendarReminder object and wrap the remove/add pair in withLock. A JVM synchronized block would block IO threads across suspension points and can't wrap suspend calls cleanly. Because the object is a singleton, one lock covers every caller. A test should fire several refreshes concurrently and assert that exactly one set of titled events exists afterward, and none when the setting is disabled.